FarmWorkOnlineActivity casts the last item from the presenter's farm-work list to FarmWorkItemModel before setting its item type. It also keeps an import that exists only for those casts. This is noise now that the list elements can take setItemType directly. The wanted outcome is the same behaviour, marking the last item as type 3 or 4, with tidier code and no redundant cast.

When type is 0 the method sets the last element of presenter.getFarmWorkItems() to item type 3, and otherwise to 4. It then calls recyclerView.refresh(). Each call is wrapped in a cast to FarmWorkItemModel, which probably dates from when the list was raw or loosely typed. Related code elsewhere is dropping the same sort of cast on getTags().get(0), so the generics now seem to carry the element type. I still need to confirm that getFarmWorkItems() returns a list typed so that setItemType resolves without the cast. Once the casts go, the FarmWorkItemModel import is unused and should go too.

I'm not reworking the branch or pulling the last item into a local variable. The goal is only to remove the cast, and the comment above the branch stays valid. The empty-list case is untouched: get(size - 1) still throws on an empty list, exactly as the comment says. A test should check that after the call the last item's type is 3 for type 0 and 4 for any other type.